The car loan calculator screen has variable names that misdescribe what they hold. The field for the amount the user borrows is called monthlyPayment. The term field is misspelled as montyTotal. The local for the entered amount is numMonew. The two results for total repayment and total interest are named monthMoney2 and all. Anyone reading the equal-installment calculation can easily mix up principal, monthly payment and totals. I want these names to say what the values are. Calculated results and on-screen text must stay exactly the same. Matching cleanups are going into the other calculator screens.

At the moment the calculate handler reads the loan sum from edCarLoansSum and stores it in a field named monthlyPayment. It then passes that value, with mStrikeRate and montyTotal, into rateUtils.perDEBXMonthMoney, perDEBXTotal and perDEBXZLX. The first call returns the real monthly payment, stored in monthMoney. The other two return the total repayment and the total interest, stored in monthMoney2 and all. So the field named monthlyPayment holds the principal, while the actual monthly payment sits in a different variable. That is the main trap for a reader. The meaning of the other names has to be guessed from which text view they end up in.

The fix is a straight rename with no change in behavior. monthlyPayment becomes loanAmount. montyTotal becomes monthTotal, in the declaration, in the three rateUtils calls and in the year-picker branch that sets it to years times 12. numMonew becomes numMoney, including both empty-string and "." checks. monthMoney2 becomes totalMoney and all becomes totalInterest. I am keeping monthMoney, since it really is the monthly amount. I am also not touching mStrikeRate or the "% .2f" formatting, because this pass is only about names. I could rename the rateUtils methods too, but they live in another class and other screens probably call them, so that is out of scope here.

The edge to watch is making sure each renamed result still goes to the same view. totalInterest must still feed tvCarSumInterest and totalMoney must still feed tvCarPaymentAmount; swapping them would be an easy slip with names this similar. The default of 360 months and the comments around it stay as they are. The rename of montyTotal has to cover every reference, or the picker would silently stop changing the term. The compiler will catch any missed use of the field, since the old name will no longer exist.

Other screens get the same cleanup at the same time. The installment screen gets periodCount, loanSum, feeRate, fee and iconRes. The revenue tax screen gets insurancePercent and housingFundPercent, and both tax screens lose the redundant zongshui copy of tax. None of that touches this file, but it keeps naming consistent across the calculators.

For tests, since the behavior should not change, I would pin down the outputs for a fixed input. Take a given amount, a rate entered as a percentage and a chosen year count. Assert that the three text views show the same formatted strings as before, including the leading space the format produces for non-negative numbers. I would also check that picking a year value updates the month count used in the calculation. Finally, I would check that an empty or "." amount still shows the "请输入金额" toast.